Tapping an item in a content list sends a create-list request to the cloud. Nothing checks what happens next. The cloud's answer must be rendered and start playing, and the list page must stay open. When the cloud does not answer, nothing should be rendered. Without coverage, either behaviour could break unnoticed.

The content jobs test clicks row 3 and only checks that the CREATE_LIST request carries the right itemId. It never checks what the app does with the reply. I want to pin down both outcomes. First, right after the unanswered click, peekNextStartedService should return null, so nothing is rendered on a silent cloud. Then I register a canned audioRender reply for CREATE_LIST through ShadowAiLabsCore.answerEvent. That reply probably only serves later requests, which is why I click another row, row 4.

Next I feed the render intent to the already-created audio service with startCommand, rather than relying on Robolectric to run it automatically. Then I wait until AudioPlayer's current audio is named "Song C". Finally I check that the page is not finishing, because rendering a list must not close the activity that asked for it. I need AudioPlayer imported for this. The scroll-to-load-more part afterwards stays as it is.